Removing an alpha, rotate or scale animation from a view can restore the wrong value. If the view already had the neutral value when the animation started, the restore uses a stale value from an earlier animation. Removal should always bring back the value the view had just before its animation began.

When an alpha, rotation or scale animation is attached, the code reads the view's current value and resets the view to neutral (alpha 1, rotation 0, scale 1) while it animates. It saves the prior value in savedAlpha, savedRotation or savedScaleX/savedScaleY only when that value differs from neutral, and the matching remove method restores from those fields. A neutral starting value therefore leaves whatever an earlier animation stored. For example, a view rotated to 30, animated and cleared, then set back to 0 and animated again, gets restored to 30 on the next removal. The fix is to record the current value every time and keep the neutral check only around the setter calls, since setting a value that is already neutral adds nothing. The comment that says a neutral value leaves the field alone must go too.

A test should start rotation from 30, add a rotate animation and remove it, then reset rotation to 0. It should then add alpha, rotate and scale animations together, remove all three, and check that alpha, rotation, scaleX and scaleY read 1, 0, 1, 1.